The page listener for the construction image pager is hard to read. Its callback parameters and locals have meaningless names such as i, f and j, so it is hard to tell which value is the page position and which is the indicator count. Please give them descriptive names, with no change in how the pager behaves.

Right now onPageSelected receives the page as i, and the indicator count from activity.pointViews.size() sits in j. The loop uses k as its index. It colours the indicator at i modulo the size green and the rest white, and sets titleView to i + 1, a slash, then j. The other two callbacks also take opaque parameters, i, f and j. Nothing here is broken. The trouble is readability, because i and j look interchangeable in an expression that mixes them.

I use the names from the ViewPager listener contract: state, then position, positionOffset and positionOffsetPixels, then position again in onPageSelected. I call the local count. I keep k, since it is a plain loop index. This is a rename only, so the expressions, the order of calls and the setItemNotify call stay exactly as they are. Nothing outside this class uses parameter names, so no other file needs to change. A test should pin down that after selecting page 0 of four indicators, the first dot is green, the others are white, and the title reads "1/4".